The Greek phrasebook screen leaks resources. Each tapped phrase creates a new player without freeing the previous one, so overlapping sounds pile up. File handles stay open, and players survive after the screen closes. A failed sound lookup is silently swallowed instead of being reported to the user.

Today the child-click handler in MyExpandableListAdapter assigns a fresh MediaPlayer to mp every time. The old instance is never released, so a sound that is still playing keeps playing and its native resources leak. The FileInputStream opened for setDataSource is never closed either, and nothing frees mp when the activity goes away. On failure, the catch block only shows R.string.error_playing_sound, leaving a half-built player behind. Earlier in the file, the sound-loading catch logs "No sounds found" and continues, so the caller never learns it failed.

I'll release any existing mp before creating a new one, which also cuts off the sound in progress. I'll close fis right after setDataSource, since the player already has the descriptor. I'll release mp in the error path, and add an onDestroy override that releases it. I'll rethrow the loading exception as a RuntimeException so the caller can show the error, the same way SliderMoreInfoActivity does. A test should tap two phrases in quick succession and check that only one player is alive, and should check that destroy frees it.